The activity that looks up SIM counts for a CNIC still casts every findViewById result explicitly: TextView, Button, EditText, RelativeLayout and WebView. The other activities have the same redundant casts. The IDE flags each one as a redundant cast, which clutters lint output and makes the view setup longer and harder to read than it needs to be. I want these view lookups cleaned up so they no longer carry the casts. The behaviour of the lookup screen, the ad banners and the web view must stay exactly as it is. The same cleanup should be applied across the activities that use this pattern.

In onCreate, the activity binds its views by calling findViewById and casting the result. That covers the result TextViews (idCardNumber, MobilinkSim, TelenoreSim, UfoneSim, ZoNGSim, WaridSim, totalSim), btnSearch, etCNIC, and the four RelativeLayouts: lay_input, lay_result, webviewLayout and loadingBar. The banner loader casts the adlayout2 container to RelativeLayout before adding the AdView. The method that shows the web view casts webView. Each cast repeats a type that the assignment target already declares.

The casts are redundant because findViewById is generic in the platform API the project compiles against; it probably returns the type the caller asks for. The compiler can therefore infer the type from the field or local variable being assigned. Leaving the casts in costs nothing at runtime, but it adds lint noise and visual clutter. I could suppress the warning, or move to view binding. Suppression hides the issue instead of fixing it. View binding would change the build setup and touch every layout reference. Dropping the casts is the smallest change that resolves the warnings and keeps the code shape familiar.

Before relying on inference, I need to confirm that compileSdk is at least API 26, since the generic signature depends on it. I also need to check that every assignment target has a concrete declared type. The fields and locals here all do: the RelativeLayout locals for the ad containers are explicitly typed. A cast that was silently catching a wrong layout type would have thrown ClassCastException at the cast. After the change it throws at the assignment instead. The failure mode is the same, so nothing changes for a mismatched id. The same edit applies in AdActivity (loadingBar, adlayout, crossBtn, adImg, banner_container_fb2) and in MainActivity's two banner containers, so the whole pattern goes at once.

No behaviour should change, so the checks are that the project compiles with no unchecked or inference errors and that the redundant-cast inspection comes back clean. Beyond that, a smoke run should confirm three things. The CNIC screen should inflate and toggle lay_input, lay_result and webviewLayout correctly. The banners should attach to their containers. The web view should load.